Several repository and subscriber classes cast emitter parameters to the type they are already declared as, such as `(CompletableEmitter) emitter`. The casts clutter the code and hide the declared types. The calls should read directly off the typed parameters, with behaviour left unchanged.

In MetricsRepository, the emitter passed into the value-streaming method is cast to FlowableEmitter before setDisposable is called. In load, the CompletableEmitter is cast to CompletableEmitter before the composite of disposables is handed over. MetricsSubscriber's fail, onComplete and onError do the same with consumer, and so does FactRepository's type check. Where the declared type already matches, the cast does nothing at compile time. A cast only has runtime meaning if the parameter's declared type is wider. I probably should confirm the declared type of the streaming method's emitter before dropping that one cast.

Removing the casts keeps every call target the same. It keeps disposal intact: disposing the flow still disposes the subscriber and pending uploads. It also keeps fail's rule that an error arriving after disposal only completes the emitter. Behaviour tests should still pass without edits. The ones worth leaning on cover that disposal chain and the post-disposal completion in fail. Other files with the same pattern probably get the same cleanup.